The VIP rank query never calls back when the server returns a non-zero result or the response cannot be parsed, so callers wait forever and cannot show an error state. Both cases should report a failure to the listener, using code 3004 with an empty message.

Today handleVipRankResp does nothing when the listener is null. Otherwise it parses the response and, only when the result is zero, calls onRequestAllRankListSuccess. A null list still counts as success and gets an empty list, and each item is tagged "CONTRIBUTIONPAGE". If the result is non-zero, no branch runs. If parsing throws InvalidProtocolBufferMicroException, the exception is printed and swallowed. In both cases the listener is never called, and any waiting UI stays stuck.

I want to add an else branch on the result check and a callback in the catch block, both calling onRequestFailed(3004, ""). This keeps the early return for a null listener and leaves the success path alone. I'm not passing through the server's error text. The doc comment names no failure code, so it's simplest to use the same fixed code for both failure cases. The Javadoc needs to say this too.

A test should check three things:
- a non-zero result calls onRequestFailed exactly once with 3004 and ""
- garbage bytes do the same
- a zero result with a null list still reports success with an empty list